The base detail shimmer view now expects its subclasses to supply layout, back-button, content and excluded views as Kotlin properties. The pre-passenger shimmer view still overrides the old getter functions, so it no longer overrides the contract. It needs to match.

SprDetailPrePsgShimmerView overrides getLayoutId, getBackViewId, getContentId and getExcludeViews as functions returning DetailResources ids and an array holding the spr_pre_psg_shadow view. BtsDetailBaseShimmerView probably now declares these as abstract properties (layoutId, backViewId, excludeViews, contentId), so the function overrides fail. SprDetailPsgShimmerView is being converted the same way, and I follow its shape.

I use custom getters (get()) rather than property initializers. The base class probably reads layoutId while it is being constructed, before this subclass's fields are set, so a backing field could still be zero at that point. A getter that returns the resource constant avoids that. excludeViews matters most. Its comment says the shadow is found by id only after the layout is inflated, so it has to stay a getter that calls findViewById each time it is read. An initializer would run too early and store null. Function bodies and returned ids stay identical. A test should check that the right layout is inflated, the back button id resolves, and the excluded shadow view is non-null once inflation is done.